The analog plate clock view still calls `getContext()` to inflate its layouts, while the other component views use the builder's `context` property. The clock view should inflate with the context it was built with, consistently with its siblings, so it builds and renders reliably.

`PlateCompView` calls `getContext()` in three places. It uses it when inflating `layout_clock_analog` into `containView`. It uses it again when inflating the themed layout that `layoutManager.getAnalogClock` returns, once in the build path and once in the update path. The new shortcut builders inflate through `context`. `MainApplication`'s companion now exposes both a `context` property and a `getContext()` function, with a JVM rename to keep them apart. A bare `getContext()` inside a view builder is therefore probably ambiguous about which context it means, or does not resolve against a Kotlin property on `ClockViewBuilder` at all. I still need to confirm how the base class declares it.

I'll switch all three calls to `context`, the one handed to the constructor. I won't route through the application context. A view inflated from it would lose the caller's theme, and the clock layouts should follow the host. When `layoutID` is null, `remoteViews` stays unset, as it does now. Other `ClockViewBuilder` subclasses probably need the same check. A test should build and then update a `PlateCompView` and assert that the inflated views carry the context passed in.